The SDK screens report user actions to the host app through `handlerAction` using bare numeric codes such as 8100 and 8107. Those numbers say nothing about their meaning and are easy to mistype. Each call should use a named code, so that readers and integrators can tell which event is being reported.

Right now `GestureInitAct` broadcasts `finish_app_safe` over RxBus and then calls `CydevioSDK.getInstance().handlerAction(8100, this)` before `finish()`. The comment there refers to "action 8100", and nothing at the call site ties that number to the meaning "gesture was opened". The same pattern runs across the other gesture and finger activities: 8101 through 8107 and 8005 through 8008 are all passed as literals.

I'll refer to the codes through the `ViewCode` holder in the `exception` package. This screen uses `ViewCode.OPEN_GESTURE`, and the sibling screens use names like `MODIFY_GESTURE` and `CLOSE_FINGER`. Each name has to resolve to exactly the number it replaces, because host apps probably switch on these integer values. Adding the import is the only other change this file needs. The order stays the same: broadcast first, then `handlerAction`, then `finish()`. A test should check that `OPEN_GESTURE` equals 8100 and that the handler still receives 8100 here.